The main activity still calls the old helpers after the session and login refactor. These are the old IM manager and account helper, the fully qualified login manager, the old trace-event type, the old logger factory and the old pager and density helpers. It no longer lines up with the rest of the app, which now reads login state through `LoginResolver` and session services through `WGSessionManager`. The activity should use the same entry points as the rest of the app. Behaviour must stay the same: deep-link jumps gated on login, the room-load tracing, the message box and the read-sequence update. Until then the module is stuck on APIs that are going away.

Today `MainActivity` takes its `msgBoxManager` from `WGIMManager.getMsgBoxManager()`. It gets the user id for `UpdateUserReadedMsgSeqReq` from `AccountHelper.getUserId()`. It gates every deep-link handler on the fully qualified `com.tencent.wetalk.login.LoginManager.isLoggedIn()`. That covers locating private and channel messages, the personal page, URLs, moment detail and the invite dialog. The room-load trace in `currentRoom` uses `TraceEvent` with `markError`, `markSuccess` and `report`. The companion logger is built with `Logger3.Logger`. The pager setup calls `DisplayUtils.dp2px` and `setScrollDuration`. Other parts of the app already moved on. The navigation and menu code reads `LoginResolver`, and `WGSessionManager` is the session owner. So this activity is the odd one out.

The message box is the first piece. `WGSessionManager` is getting a static `getMsgBoxManager()` that returns a single `MsgBoxManager` held in a static final field. Pointing the property there keeps one shared instance for the process, as the old accessor presumably did. For login I will call `LoginResolver.isLoggedIn()` directly from Kotlin. Java callers now go through `LoginResolver.INSTANCE` and Kotlin callers in the menu fragment call it without `.instance`, so it is probably a Kotlin object. The user id comes from the top-level `getUserId()` in `com.tencent.wetalk.app`, and the `AccountHelper` import goes away.

The tracing switch is the one place where the meaning could drift. Each `when` branch on the load state keeps its mapping. State 2 maps to server error, 1 to network error and 0 to empty data, each through `setError` with the matching `BaseEvent2.ErrorCode`, then `send()`. The success path on the first channel click after a room click becomes `stop()` followed by `send()`. It still nulls `currentRoom`, so only that first click reports success. State 3 still ends the `launch_app` trace through `StatReporter`. I need to check that `stop()` really marks the event successful rather than only closing the timer. If it does not, every room load will be reported without an outcome.

The one real behavioural change is in `onChatChannelClick`. The old check was `hasLoginState(context)`, and I am replacing it with `isLoggedIn()`. I am assuming these agree. It still needs a look whether `hasLoginState` accepted a cached or half-restored session that `isLoggedIn()` rejects. If so, a click during startup would now return silently where it used to go through. The silent return and its log line stay as they are.

The rest is mechanical. `Logger3.Logger` becomes `Logger3.TaggedLogger`, `DisplayUtils.dp2px` becomes `DensityUtil.dp2px` for the 40dp page margin, and `setScrollDuration` becomes `setScrollerDuration` with the same 400 and overshoot interpolator. The `DisplayUtils` import stays because other spots in the file may still use it. `TraceEvent` can be dropped once nothing references it. I could have kept the old wrappers as thin shims instead, but that would leave two login checks in the app that can disagree, and that is what this cleanup is meant to remove.

For tests, I want a check that `msgBoxManager` is the same object that `WGSessionManager.getMsgBoxManager()` returns. Each deep-link handler should be checked to defer when `LoginResolver` reports logged out and to run when logged in. The room trace should send the right error code for states 0, 1 and 2, and send success exactly once on the next channel click, with `currentRoom` cleared afterwards. Finally, `onChatChannelClick` should return early with no toast while logged out.